The profile that the list screens ask for destination screens and prompts uses inconsistent names for the same thing. The same prompt has three different names across screens, and the post-test screen has two. Each screen should call one consistent set of entry points so that implementations and callers stay aligned.

This question-list fragment asks the profile for three things. It calls requestRegistration when isExist is false. It calls getMistakeTestActivityClass when a request-code-2 result comes back with resultCode 2. It calls getQuestionInfoActivityClass when a question is tapped. Sibling screens reach for what looks like the same behaviour under showSnRequired and showSnPrompt, and under getTestResultActivityClass. That drift makes the profile contract hard to follow.

I am moving every caller to one naming scheme. The prompt becomes showUpgradePrompt, the result screen becomes mistakeTestRedoActivityClass, and question info becomes qlQuestionInfoActivityClass. The other fragments and activities change alongside this one, and the profile itself probably changes elsewhere. I prefer this over keeping the old names as aliases, because aliases would keep the duplication that causes the confusion.

The risky part is the merge. I still need to check that getMistakeTestActivityClass and getTestResultActivityClass, and the three prompt methods, did the same thing in every profile implementation. If they did not, some screens will now behave differently.

Tests should pin down three things. Tapping a question still opens the info screen with the "questions" list and the index. Result code 2 still relaunches with the "course" extra under request code 2. The prompt still appears when isExist is false.